The data-source configuration window refers to the shared module through an odd identifier, `u516cu7528u6a21u5757`, that does not match the shared module class `公用模块` the rest of the app uses. So it cannot reach the settings file path or the server submit address, and the window is unusable: stored server settings never load, saving fails, and the app never reaches its main window. The window should use the real shared module so it reads and writes the same configuration file and sets the same submit address as the rest of the app. Its visible behaviour should not otherwise change.

The window does four things through the shared module. When it is created, and again each time the user switches back to it, it logs the configuration file path and reads "服务器地址" from that file. If the value is not empty, it fills both edit boxes from "服务器地址" and "服务器端口" and moves focus to the save button. Otherwise it focuses the address box. When the user saves, it writes the address and then the port, with the second write short-circuited behind the first. It also builds `服务器提交地址` and switches to the cached "主窗口". Every one of these steps goes through `u516cu7528u6a21u5757.配制文件` or `u516cu7528u6a21u5757.服务器提交地址`.

That identifier is the problem. The shared state the project defines lives on `公用模块`, and the odd spelled-out name is not a type the rest of the code knows. The window therefore cannot reach the configuration path or the submit address at all. Why the name took this form is unclear. What matters is that it has to become the real class name everywhere it appears in this file.

I considered adding an alias class with the odd name that forwards to `公用模块`. I am rejecting that. It would keep a confusing name alive and create a second place that seems to own shared state. It also adds nothing over pointing the references straight at the module that holds `配制文件` and `服务器提交地址`. A direct rename of every reference is the smallest correct fix and keeps this window consistent with how the other windows should reach the shared module.

I want the behaviour to stay exactly the same apart from the name. The empty-string check on the saved address stays, and so does the focus choice that follows it. The short-circuit between the two saves stays too. That means a failed port write after a successful address write still leaves the new address stored. I am not touching that here. The main window is still created only when `应用操作.读取窗口("主窗口")` returns null, so later switches reuse the same instance. The submit address keeps its form: "http://", then the address, ":", the port, and "/webservice.asmx". The switch-back handler still overwrites unsaved edits whenever a stored address exists. The log lines and the "保存失败,确认是否有写入数据权限" prompt keep their text.

Other files probably refer to the shared module in the same odd way. They still need a look and the same correction, or the app will only half work. I also need to confirm that `公用模块` really exposes `配制文件` and `服务器提交地址` as static fields with the same types, so these assignments and reads type-check without casts.

For testing, the first thing is that this class compiles against the real module. After that, a test should start with an empty configuration and check that focus lands on the address box. It should then enter an address and a port that pass the existing length checks, save, and confirm that both keys are written to the file named by `公用模块.配制文件`. The same test should check that `服务器提交地址` equals the expected URL and that the app moves to the main window. Recreating the window, or switching back to it, should load the saved values into both boxes and focus the save button. A simulated failure of the address write should show the prompt and leave the port unwritten.